If the player leaves the game while the phone's turn is still pending, the game keeps going in the background: the machine still takes its move once the delay runs out, and the sound players are never freed. Leaving the game should end it completely, with no late move and no leftover sounds.

Right now the machine's turn is driven by an anonymous CountDownTimer of 2000 ms with 10 ms ticks. It is started from a run() callback and never stored anywhere, so nothing can stop it. onStop does its own cleanup and calls super.onStop, but a timer that is already counting down probably still fires onTick and then finishes the turn after the activity is gone, which moves playerPosition[1]. The MediaPlayer array in sounds is also never released. To fix this I keep the timer in a field so I can cancel it. I do the teardown in a new onDestroy that cancels the timer if it exists and calls release on every sound. I pick onDestroy over onStop because the existing onStop already handles its own work, and destroy is the point where the game is truly over.

The null check matters because the player can leave before any die is clicked, when no timer has been made yet. The test should click die1, then pause and stop, check that the activity is finishing, and then destroy it. Then it should idle the main looper for two seconds and assert that playerPosition[1] is still 1 and that all three sounds are in the END state. The old one-line isFinishing assertion moves into this new test.